The guide screen's page-change listener tracks its state in a boolean called `flag`, a name that says nothing about what it means. Readers have to work through the comments and every assignment to learn when it is true. Rename it so its meaning is obvious, and keep the guide's exit behaviour exactly as it is.

In `onPageScrollStateChanged`, the boolean `flag` goes false on `SCROLL_STATE_DRAGGING`. It goes true on `SCROLL_STATE_SETTLING`, and it also goes true in the idle branch after the exit check. The exit check opens `GSWLMainActivity` and finishes the guide when `viewPager.getCurrentItem()` is the adapter's last index and the field is false. So the field really answers one question: has the pager settled, or reported idle, since the last drag began? The comment above it already says that. `settled` states the same fact, so `!settled` reads as "a drag ended on the last page with no settle". That is the swipe-past-the-end case the comments describe.

This is only a rename. Every read and write of the field is inside this anonymous listener, so nothing outside the file needs to change. I'm keeping the values and branches exactly as they are; inverting the meaning would be a logic change and could introduce bugs. The existing comments still fit the new name. Any test should pin down two things. A drag that settles onto the last page does not leave the guide. A further drag straight to idle on the last page does leave.